The start listeners for timed, infinity and AI games each copy the launcher field into a one-letter local `L` and call everything through it. This makes the handlers harder to read and search. I want them to read the launcher field directly, with no change in behaviour.

In `TimedStartListener.onClick`, the first step copies `launcher` into a final local `L`. Every later call goes through that alias: `setGameType`, `settings.refresh`, the `timedTimeStep` read, `audio.resumeMusicOne`, the analytics event and `startGame`. The field is only read here and nothing reassigns it inside the method, so the alias adds nothing except a cryptic name. The indentation is also off, with the alias at one level and the body deeper.

I'll delete the alias and point each call straight at `launcher`. The order stays the same: settings refresh before the time step is read, the phase is set to running, then the music check, the analytics event and the start. That order matters, and the comments depend on it. The same cleanup goes into `InfinityStartListener` and `AiStartListener` so all three stay alike. I'm leaving the odd indentation alone to keep the edit small. There is no behaviour to test beyond a check that each listener still sets its game type, applies its own time step and starts the game.